The login screen's class now lives in the login module package and no longer at the app root. Its old launch helpers are gone too. The publish button in YouPinPublishClickListener still points at the old location and must reach the login screen at its new place, or the project will not compile.

Today YouPinPublishClickListener imports com.garrofen.mocha.Login. When AppPrefs reports no account, it calls Login.start with the page's application context. Otherwise it builds an Intent for ChooseUploadV. Login has moved to com.garrofen.mocha.module.login, and its entry point is now called startLoginPage, so the old import and the old call both break the build. I update the import and switch the call to startLoginPage. I keep the same application-context argument, so the logged-out behavior stays what it was: open login, skip the upload screen.

Many other call sites need the same two edits, including SelectedPublishClickListener, ForumTitleBarListener, DanPinDetails, BuyProDetails and Settings. Callers of startForResult, such as RetryClickListener, move to the two-argument startLoginPage. I could keep a forwarding class at the old path, but that leaves two names for one screen. A test should check that a logged-out tap opens login and never the upload screen.